In the chat list, image message rows sometimes show stale content after scrolling. When a sender's user info is not cached, the avatar and (in groups) the name keep whatever an earlier message in that recycled row showed. Images are also sized wrongly: a slow thumbnail load for an old message can finish after the row has been rebound to a new message, and it resizes the image view for a picture the row no longer shows. Each row should reflect only its current message, with a blank avatar or name when info is missing, on both incoming and outgoing sides.

The holder binds an image message into a recycled row. For the incoming side it looks up the sender through RongUserInfoManager and, only when a UserInfo comes back, loads the portrait into leftHead and, in group chats when the cache is blank, sets left_name. When the lookup returns null, nothing is written, so the views keep whatever the previous bind left there. That is the cause of the stale avatars and names. The fix is to write an explicit empty value in the null branch: an empty URL through GlideUtils.glideRoundedImage for the head, which probably also clears any pending request on that view and shows its fallback, and an empty string for the name.

The picture sizing is a separate race. Both left_pic and right_pic are loaded as bitmaps with a custom target, and the layout params are adjusted in onResourceReady from the bitmap's intrinsic width and height. The decode happens off the bind call, so by the time the callback fires the view may already belong to a different message. Nothing checks that, so an older load can overwrite the size set by the current one.

I want a cheap way to tell whether a callback is still current. Glide's own request tracking is one option, but the target here is custom and the code does not keep it, so the simplest approach is a fresh Object stored as the view's tag at bind time. The callback compares the view's current tag with the object it captured by identity and returns early on a mismatch. The reads of intrinsic size can stay before the check, since they are harmless. One edge case still needs a look: if anything else in the adapter uses setTag on left_pic or right_pic, this will clash, and then I would need setTag with a key instead.

A test should bind a row to one message, rebind it to another before the first load completes, then deliver the first bitmap. The layout params must stay as the second load sets them. Separately, binding a message whose sender has no cached UserInfo should leave the name empty and the avatar cleared.